In the order-details screen, the address-picker click handler declares a local Intent named `register`, the same name as the activity's result launcher field. The code reads confusingly because `register` means two different things a line apart. Rename the local so the names differ, with the address-choosing behaviour unchanged.

In onClick, the chose_address case builds an Intent for MineAddressRegulateActivity and stores it in a local called `register`. That local shadows the `register` field, which holds the launcher whose callback is set up in onCreate. The code still works only because the launch call is written as `this.register.launch(register)`, so the explicit `this.` picks the field and the bare name picks the Intent. That is easy to misread, and if someone later drops `this.` the call stops referring to the launcher and probably won't compile.

I'll rename the local to `intent` and use it in the putExtras and launch calls. That is the usual name for such a variable, and it ends the shadowing without touching the field or its registration in onCreate. The bundle still carries "isChose" = "1", and the result still goes back to the same callback. This is a pure rename, so there is nothing new to test beyond checking that choosing an address still opens the picker and fills the address in.